The code wraps single strings in a StringBuffer and converts them straight back, for example when storing column positions in ResultSetWrapper's name-to-position map. This adds noise and extra allocations, and it makes simple conversions harder to read. These redundant round trips should be removed across the codebase, with output left exactly as it is.

In ResultSetWrapper, both places that fill nameToPosition build the 1-based position string by passing String.valueOf(i) into a new StringBuffer and calling toString on it. The buffer is never appended to, so it only allocates and copies a string it already has. The same habit shows up elsewhere in the project: buffers that are built and converted immediately, and chains of append calls for plain concatenation. That is the reason for a broad cleanup rather than a local fix. Here I just store String.valueOf(i) directly.

The keys stay lower-cased and the values stay decimal position strings, so anything reading the map gets identical values. Duplicate column names still overwrite earlier entries, so the last column wins as before. A test should check that lookup by a lower-cased name returns the expected 1-based position string, for both the name-array path and the metadata path.